The house map tests cover three things today: region markers, a region's projects, and the regions shown on the other tabs. Nothing covers the subway path of the new-house map. A user opens the map from the second-hand list's map button. They pick a subway line and a station in the area filter and confirm. The map should then show that line's station markers. Tapping a station should bring up the projects around it, and tapping a project should open its card. That flow should be tested end to end so it cannot break quietly. It should also leave a screenshot for review.

The test class drives the map search the way the search bar's map button opens it. It launches SecondHouseActivity, taps tv_second_map, and follows into TencentMapActivity. It then pulls a fragment and its map through the mapOf helper. The existing tests cover region markers, the projects under a region, and the rent tab's regions, checked through marker tags such as SecondRegion. The subway branch of the area filter has no coverage, and it produces different marker types: MapSubWayStation for stations and MapSubWayProject for the projects around a station. I want one test that walks that branch on the new-house tab and updates the class doc comment to mention it.

The path has to go through the real filter UI rather than calling fragment methods directly. Otherwise the test would not show that the filter wiring reaches the map. So I tap filter_tab_1_ll and find "地铁线" in filter_content_1_lv. Next I pick "地铁1号线" in filter_content_2_lv, then "大学城站" in filter_content_3_lv, and commit with filter_normal_commit. Each list fills asynchronously, so I wait with AppRun.idleUntil on AppRun.findText before every tap in a list. Tapping a null would only hide the real failure. The names I use are the ones I expect the fake data to supply. I still need to check that the stubbed data for the line really contains those two stations in that order.

There is a timing catch. After the commit, the map loads the line's stations a moment after the camera moves, probably from a delayed post or debounce tied to camera change. idleUntil alone may never advance a delayed main-looper message. So I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms, then wait for any marker tagged MapSubWayStation. I should confirm that 300 ms covers the delay the fragment actually uses. If the real delay is longer, the wait will just time out and the test fails clearly instead of passing by accident.

For the station step I assert the exact ordered station names, "大学城站" then "奥体中心站". Each station marker comes from the line, and none is left over from the region layer. Because I first wait until at least one station marker exists, the cast to MapSubWayStation across all markers assumes the old region markers have been cleared by then. If that assumption is wrong the cast fails loudly, which is what I want.

Clicking the "大学城站" marker should zoom in to nearby projects, so I wait for a MapSubWayProject marker. When selecting the project I use a safe cast, because station markers may still sit beside project markers. Clicking "城南·云栖府" should show map_sub_up_pop in the new-house fragment's view. I wait for it to become visible and check that its house_name text matches, which proves the card is bound to the tapped project and is not just shown. Last, AppRun.screenshot saves "map-new-house-subway" for visual review.

Beyond the two new imports for the subway entity types, the test needs RecyclerView for the filter lists and Robolectric's Shadows.shadowOf. Looper and Duration stay fully qualified inline. No production code changes for this. If the test fails, the failure points at the fake data or the filter-to-map wiring, and either one needs a separate look.